The rewarded-ad load callback logs through a utility call whose name, f_2.b, gives no hint of what it does. That makes the ad loading and retry path hard to read and trace. Logging here and in the related ad and startup code should go through the utility library's readable logging API. Each message should keep its current "tq" tag and text, and ad behaviour should not change.

Today onAdFailedToLoad clears manager.rewardedAd and logs the error through f_2.b with the tag "tq". It gives up once manager.retryCount is greater than 8, and it logs that stop with the same call. onAdLoaded logs, stores the ad and checks manager.retryTimer. What f_2.b actually does is unclear from the name alone. I read it as a tagged debug log because of how it is called, so I want LogUtils.dTag from the same blankj package. It takes a tag and a message, so every call keeps its arguments and only the callee changes. I am leaving the control flow alone: the null reset, the retry bound and the timer handling stay as they are.

The same rename has to happen everywhere these helpers appear together. That covers AdCheckTimer, RewardAdManager, RewardedFullScreenCallback, AdInitListener and the Kotlin channel-list code. It also brings the other unclear helpers with it: h_2 maps to SPStaticUtils and Utils, and b_2 maps to GsonUtils. I still need to check the remaining files that import these names. A test should confirm that the retry cutoff and the handling of rewardedAd and retryTimer behave exactly as before. It should also check that the logs still carry the "tq" tag and the same message text.